The Gaode site search screen has three problems. It can leave location clients running: each time the map is initialised a new client starts, and none is stopped when the screen closes. A new keyword search can carry over the paging position from the previous search, so results start partway through. And when the POI search fails or comes back empty, the result callback still tries to process the result and can crash. Location work should stop with the screen, each search should start from the first page, and failed searches should be ignored cleanly.

Right now initMap builds a fresh AMapLocationClient every time it runs, sets its options and calls startLocation. A client that already exists is simply overwritten, so it keeps running. Nothing releases the client when the activity goes away either, so location updates and the listener can outlive the screen. I want initMap to destroy any client that already exists before creating the next one. I also want an onDestroy override that destroys the client, nulls the field and then calls super. I'm doing it in onDestroy rather than onPause or onStop because the client is used only for the initial positioning, and I don't want to add stop/start handling.

In the keyword search path, type is set to 0, the adapter is cleared and initData(0, type) runs, but page keeps whatever value refresh or load-more left it at. Later load-more calls then probably advance from that stale value. I'll reset page to 0 in the same place. Whether initData's first argument and page stay consistent elsewhere still needs a look.

onPoiSearched logs poiResult.toString() and serialises it right away. A null result would throw there. I'll return early when code isn't AMapException.CODE_AMAP_SUCCESS, or when the result or its POI list is null. The loading dialog should still be dismissed first, and it is, because the dismissal comes before the check. A test should feed the callback a failing code and a null result and expect no crash and no change to the adapter. It should also check that a second keyword search asks for page 0.